Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on, with an explicit cast on every result. Because `findViewById` is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the login screen, the settings and recovery screens, and the list and recycler adapters. The cleanup should drop the redundant casts so the code is shorter and the warnings go away. Behaviour must stay exactly the same: every field and local gets the same view, and the listeners are attached as before.

In `HideFiles`, the `onCreate` and `init` code looks up the privacy text, the storage spinner, the promo image, the `AdView`, the login button, the password field and the recovery text. Each result is cast by hand even though the assigned target already has the right type. `findViewById` returns a type parameter that is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant. The same pattern shows up in `PasswordRecoveryActivity`, `Setting`, and in the view holders of the recycler and list adapters, where the lookups go through `row.findViewById` or `convertView.findViewById`. I'll clean them all up in one pass so the codebase is consistent.

The fix is simply to delete the cast and let inference do the work. I considered leaving the casts in place and suppressing the lint warning, but that keeps the noise and hides other real redundant-cast hits, so removal is the better choice. Inference only works when the left-hand side is a declared variable or field of the view subtype. That holds at every site I'm touching, including the `final Button button` local and the holder fields. If some lookup were passed straight into a method argument or chained without a target, its cast would still be needed, so I check each site rather than doing a blind replace. A few nearby casts are also redundant and can go in the same spirit: `(MyGroup)` on `groups.elementAt`, `(double)` before dividing by a double divisor, and `(String)` on `toString()`.

Runtime behaviour is identical. The compiler still inserts the same checked cast at the call site, so a mismatched layout type would still throw a `ClassCastException` at that assignment. There is nothing new to test. The existing screens just need to build cleanly and behave as before, with the login, recovery and browse views wired to the same listeners.